Several account tests build a returning, signed-in user by hand. Each one registers Ann on the fake server, sends her scanned codes, stores her on the phone and launches the home screen, and the same steps are repeated in other test classes. The shared sign-in helper cannot take scanned codes, and it takes an email that every caller passes as the same value. I want one way to get a signed-in home screen with any number of codes scanned earlier today. It should only return once those prizes have loaded, so the tests stay short and the setup stays the same everywhere.

Today `profileShowsStatsAndTogglesGiftsAndSignsOut` and `upkeepDropsExpiredVisitsAndGifts` each call `registerOnServer`, send one or two `RequestPrize` calls, call `storeUser`, and launch `HomeActivity`. Then they wait on their own condition. The harness already has `signedInHome(String email)`, but it cannot add codes, so these tests cannot use it. Every caller passes "ann@example.com" anyway, so the email parameter carries no information.

I'll change `signedInHome` to take varargs scanned codes and to fix the user as Ann. It registers her, sends a `RequestPrize` for each code, stores her on the phone and launches home. It then waits until `app.isSignedIn` is true and `DataManager.prizeCount()` equals the number of codes. Folding the prize wait into the helper makes every caller start from a settled state. With no codes it waits for zero prizes, which should match a fresh user, though I still need to check that the count really reads zero then. The no-argument callers in the other test classes just drop the email.

In the profile test the local `userId` goes away, but it is still needed later for the `AllowedGiftList` query. I'll read `app.userLoginId` there instead. That is probably the same id once sign-in completes, and it will have completed because the helper waits for `isSignedIn`. In the upkeep test the wait was `giftCount() == 2 && prizeCount() == 1`. The helper now covers the prize half, so only the gift check stays in the test. The profile test also gains an implicit wait for two prizes, which should hold if both codes yield a prize each.

The tests' assertions stay unchanged. What they should confirm is that the helper leaves the app signed in with exactly the scanned prizes loaded. Then the badge, gift count and allowed-gift toggle checks keep passing on top of that setup. Unused imports may need tidying in the classes that no longer build users by hand.